When no value is stored for setting key 12, the fallback default is taken from the app state's general enabled flag. That ties this setting to unrelated state. The default should instead come from the report configuration, so unset entries reflect the report's own setting.

In the dispatch for key 12, `StateDispatchCollector` reads the stored `KvDb` value. If one exists, it emits true for any positive number and false otherwise. If nothing is stored, it emits `!AppState.instance.enabled`. The fallback meaning is wrong: this setting belongs to reporting, so its default should follow the report configuration rather than the global app state. I plan to import `ReportConfig` in place of `AppState` and emit `!ReportConfig.instance.disabled` when nothing is stored. I'll also update the comment. The stored-value path keeps the same positive-means-true rule, and key 13 is untouched.

The new flag is inverted in name ("disabled" rather than "enabled"), so I need to check that the negation gives the intended polarity. Other files probably change alongside to add or expose `ReportConfig.instance.disabled`, and any remaining `AppState` uses elsewhere need a look. A test should cover three cases: with no stored value, the emitted boolean tracks `ReportConfig`; stored 2 gives true; stored 0 and -1 give false.